The single training generated for a plan day is built at the plan's own fitness level. It should be one level easier, because it is the lighter session that follows an exhausting workout. At the lowest level, ZERO, it should stay at ZERO rather than fail.

Right now generateTraining takes params.getFitnessLevel() as is. It passes ExperienceLevel.fromIndex(level) to buildSlots, so the single training comes out exactly as hard as the plan. I want the level reduced by one before it reaches buildSlots. The catch is the bottom of the range. The test loops from -1, so ZERO probably maps to index -1, and subtracting one there would give an index that fromIndex likely cannot handle. I clamp with Math.max against ExperienceLevel.toIndex(ExperienceLevel.ZERO) instead of hard-coding -1, so the floor follows the enum. The Javadoc should say the training is one level easier and that ZERO stays ZERO.

In the test, every level from -1 to 3 should still produce a non-empty single training. Each chosen exercise's builtin ID should match an encyclopedia exercise whose getLevelNames contains the easier level, max(level - 1, -1). The test name needs updating to match.